AdConfig still uses the old ad-block preference and settings APIs. Those are being replaced by the new preference object under the adblock package and by the new settings accessors. Filter selection must keep working against the new stores so that enabling filters and remembering a custom list behave as they did before.

Today AdConfig imports AdBlockPrefs from app.settings. enableFilters reads the mode through BrowserSettings.instance.adblockMode2. Mode 3 in the filter-type lookup reads and assigns the savedFilters property, falling back to the localized lists when nothing is stored yet. The ad-block preferences now live in app.adblock.preference.AdBlockPrefs, which the new AdBlocker also imports. So I point the import there and use that object's accessors: getSiteAdblockList to read and saveCustomFilters to store. For the mode I use BrowserSettings.adblockMode directly. The logic stays the same, so this is a rename and not a redesign.

The edge case to keep is mode 3 on first use. An empty saved list has to store the localized filters and return them, and later calls have to return the saved copy. I still need to check that saveCustomFilters and getSiteAdblockList read and write the same key, and that adblockMode keeps the numbering adblockMode2 used. A test should check that mode 3 persists the localized lists once and then returns the stored lists.